On the project inspection detail screen, tapping a contact in the list crashes the app when that entry has no space between a name and a number. Tapping an entry that has no number should do nothing, and the app should not crash.

Right now the click handler in viewOnClick takes userNames.get(position), splits it on a single space, and dials element [1] straight away. The comment above it says so itself: an entry with no space throws ArrayIndexOutOfBoundsException. Any contact stored as a bare name, or with the number missing, takes the whole activity down when tapped. I'd rather guard at the point of use than try to enforce the "name number" format everywhere userNames is filled. Where that list is built still needs a look, and a check here covers whatever data arrives.

I'll split once into a local array. If it has fewer than two parts I return early and no dial intent is started. Otherwise the behaviour is the same as before: dial part [1] with FLAG_ACTIVITY_NEW_TASK. Some edge cases stay as they are. A leading space gives an empty first part, and several spaces mean only the second token is dialled. I'm not changing either.

A test should check that tapping a no-space entry starts no activity and does not throw. It should also check that "name 123" still opens ACTION_DIAL with tel:123.